Across the app's activities, view lookups still carry explicit casts, such as (TextView) findViewById(...), (RecyclerView) findViewById(...) and (NumberPickerView) bottomLayout.findViewWithTag(...). The current support library makes these lookups generic, so the casts are redundant. Lint and the IDE flag every one of them, and they clutter already long setup methods. The goal is to drop the redundant casts in the correcting-time screen and in the other activities, so the setup code reads cleanly and compiles without those warnings. The widgets that get wired up, and their behaviour, must not change.

In CorrectingTimeActivity's setup, every widget reference is cast after lookup. This applies to tipText, ensureButton, cancelButton, bottomLayout and recyclerView from findViewById, and to weekPicker from bottomLayout.findViewWithTag("course_week_picker"). The progress RadioGroup is cast in two places, in the back-step branch and in the final step. The duration TextView inside bindViewHolder is cast after holder.itemView.findViewWithTag("correcting_item_duration"). Both findViewById and findViewWithTag are now generic, returning `<T extends View> T`, so the target type is inferred from the assignment and each cast is a no-op. That is why the tooling complains.

The fix is to delete the cast and let inference supply the type. I could keep the casts and suppress the warning instead, but that keeps the noise and hides future real issues. Rebinding with a view-binding layer would be a much larger change than this cleanup calls for. A plain removal keeps the runtime behaviour identical. The generic method still performs an unchecked cast, so a wrong layout type would still fail with a ClassCastException at the assignment.

There are edge cases. Inference works only where there is a target type: an assignment, a typed local, or a field. Casts stay where the result is used immediately without one. `((RadioButton) group.getChildAt(0))` and `getChildAt(2)` remain as they are, because getChildAt is not generic. Bare calls like findViewById(R.id.review_arrow).setOnClickListener still resolve because T is bounded by View. The field declarations keep their concrete types, so weekPicker keeps setDisplayedValues and setOnValueChangedListener, and bottomLayout still works as a RelativeLayout. The same sweep has to cover the other activities, such as AdminInfoEditActivity, AdminInfoReviewActivity and ResearchInfoActivity. The project probably needs to compile against a support library version where these methods are generic; I should check that in the build config.

There is no new behaviour to test. What matters is that the project builds and that each screen inflates and binds without exceptions. The correcting-time flow should still step through with the week picker showing "0" to "25", the progress radio buttons checking at steps 0 and 2, and the duration item reading "N分钟/节 | 修改". A simple launch-and-step UI test would pin this down.